The teacher report detail screen crashes or shows stale data in several ordinary situations. If no subject id has been saved in preferences, opening the screen crashes while parsing it. If loading a class's students fails, or the class has no students, the grid and the report keep showing the previous student's data instead of clearing. The legend and pie chart crash when a report has more categories than there are colours, or when the name and percentage lists differ in length. The screen should stay usable and show an empty state in all of these cases.

In the setup code the guard before reading the stored subject id checks each preference string against null. Each call passes "" as its default, so the result is probably never null, and the subject-id check does not really guard anything. When the preference has never been set, the branch runs and the nearby comment warns that Long.valueOf throws on a non-numeric string. An empty string is exactly that case. I will change only the subject-id test to reject an empty string. I leave the two display strings as they are, because concatenating empty text does not throw. A non-empty value that is not numeric would still throw, so that is worth a look later.

The student-list callbacks are the second problem. FailGetClassStudents just prints a blank line, so a failed request leaves the old student grid and report on screen. SuccessGetClassStudents only requests a report when the list has a first entry, which is probably what its size check means. With an empty list, selectedUserStudent still points at a student from the previous class. I will add an else branch that clears selectedUserStudent and calls SuccessStudentReport with an empty map, so the report view resets the same way it does after any load. The failure callback then sends an empty list through that same path. That is cleaner than writing separate clearing logic in two places. Because the adapter may now be built over an empty or null list, getCount returns 0 for null.

In the drawing code, the legend indexes colors with the category index. Any report with more categories than palette entries throws IndexOutOfBounds. Using the modulo of colors.size() reuses colours instead of failing, which assumes the palette is never empty. getPieChartData loops over name.size() but reads percent.get(i), so a shorter percent list throws. I will loop over percent.size() instead. This still reads name.get(i), so it relies on name being at least as long as percent, and I need to check how the two lists are built.

Tests should cover several cases. Opening the screen with no stored subject id should not crash. An empty class and a failed request should each leave an empty grid and a cleared report with no selected student. A report with more categories than colours should render the legend. A percent list shorter than the name list should produce that many pie entries.